The parsing helpers in SafeParser (parseInt, parseLong, parseFloat, parseBoolean and parseColor) all name their input `str`. The name says nothing about what the argument is, and it no longer matches sibling utilities that are being cleaned up at the same time. I want the input parameter in each of these methods to have a descriptive name that matches the rest of the cleanup. Every method must behave exactly as it does now, including default fallbacks, logging and the hot-patch dispatch path, so callers and patches see no difference.

Each public method in SafeParser works the same way. It checks the `$ipChange` hook and forwards its arguments through `ipc$dispatch` with a fixed signature string. If there is no hook, it returns the default for empty input according to `TextUtils.isEmpty`, and otherwise calls the JDK parser inside a try/catch that logs the stack trace under `LOG_TAG` and falls back to the default. `parseColor` is different. It checks `str != null && str.length() > 0` itself, prefixes a missing '#', lowercases with `Locale.SIMPLIFIED_CHINESE`, and keeps only hex characters at indices 1 to 8. It returns the default unless the result is 7 or 9 characters long, and otherwise hands the result to `Color.parseColor`. Throughout, the input is called `str`.

Nothing is broken. The problem is readability and consistency. `str` only repeats the type. The related cleanup of SafeString uses `text` for String inputs and `value` for Object inputs, and the ViewMetrics helper uses a more specific name still. For these methods the input is always a textual form of a number, boolean or colour, so `text` is the natural match and keeps SafeParser in line with SafeString.

The name has to change in every place it appears: the declaration, the `Object[]` handed to `ipc$dispatch`, the empty checks and the parser calls. The dispatch descriptor strings such as "parseInt.(Ljava/lang/String;I)I" encode only the method name and types, not parameter names, so they stay as they are. Any installed patch keyed on them keeps resolving. Java has no named arguments, so no caller has to change either. The `defaultValue` and `defaultColor` names are already clear, so I leave them alone.

`parseColor` needs extra care because it reassigns its parameter three times: after prefixing '#', after lowercasing, and after rebuilding from the StringBuilder. The loop bound `c < text.length()` and the final length check must read the reassigned value at the same points the old code did, so every occurrence has to be renamed and none left behind. The code suggests another approach: stop reassigning the parameter and introduce locals for each stage. That would be a logic change dressed up as a rename, and it would widen the review. I keep this as a pure rename so behaviour is obviously identical.

Edge cases to confirm afterwards, all unchanged by the rename. Null and "" return the default in every method. A value such as "12a" or "3000000000" makes parseInt log and fall back. parseFloat accepts "1e3" and "NaN". parseBoolean returns false, not the default, for "1" or "yes". parseColor turns "#ff 00 aa" into "#ff00aa" and "#11223344556" into "#11223344", and for "abc" it reaches length 4 and returns the default. The existing comments describe these cases with no reference to the parameter name, so they can stay as written.

A test should pin down exactly those input/output pairs against the real methods: default on null and empty for each parser, default on malformed and out-of-range integers, the parseBoolean false cases, and the parseColor filtering, truncation and length rules. A second test with a stub `$ipChange` should check that the dispatch receives the same signature string and the input passed through unchanged.